Several activities give local variables misleading or meaningless names. In UserChoiceActivity, a selected radio station's data sits in a map called `song`. The station's image URL is held in `stationUrl`, right next to the real stream link. The broadcast payload that only ever carries a player status is called `callback`. Other screens use names like `data`, `cvalue`, `t`, `arg0` and `xml` for the same kinds of values. These names make the code harder to read and maintain. Local names should describe what they hold, and each concept should have the same name across the screens. Behaviour must not change.

In UserChoiceActivity's item-click handler, the selected row is fetched from `radioList` into a HashMap named `song`. That map is read for "link", "rid", "Category_Name", "catId" and "stationName", and all five of those values go into `SaveSelectedRadioDataInSharedPreference`. Nothing in it is a song; it is a radio entry. In the JSON parsing loop, the "img" field goes into a local called `stationUrl` and then into the map under "img". Since `stationLink` already holds the "url" field, the name `stationUrl` invites someone to swap the two. The `mediaPlayerRcver` receiver reads the "some_msg" extra into `callback` and compares it with "error". What it holds is a status string.

I am renaming only local identifiers: `song` becomes `radio`, `stationUrl` becomes `stationImage`, and `callback` becomes `status`. I am keeping the map keys ("img", "link", "catId" and so on), the "some_msg" extra name and all method calls exactly as they are, because other code probably reads these values by the same keys. I am not going further, such as replacing the map with a typed model or renaming the shared-preference method. That would touch callers and go beyond a readability cleanup. `XMLParser` and methods like `getUserChoiceInJasonFromUrl` also stay as they are, since renaming them reaches into other classes.

For consistency, the same vocabulary goes into the sibling screens. The status strings in BookmarkedRadioActivity, LocalRadioActivity, RadioListView and CustomizedListView become `status`. Parsed response strings become `json`. Listener parameters like `arg0`/`arg3` become `parent`/`id`. Since every edit is a rename of a local, there are no edge cases beyond making sure each reference is updated and nothing shadows anything. The build compiling is the main check. A manual pass should confirm that selecting a station still starts playback with the same extras and that an "error" broadcast still stops the player service.